Game list adapters need to read and write the view references on the game result row holder (the score, team name and logo views, the info container, the bottom spacer and the rest) as plain fields, the same way the sibling normal-game and sport-show holders and other Java-style binding code do. Today these Kotlin properties reach Java only through generated getters and setters, so code that uses direct field access on the holder does not compile. The holder's members should be usable as ordinary public fields from Java, and Kotlin callers should work as they do now.

GameResultViewHolder takes an ItemGameResultBinding and declares a public var for the binding itself and for each view it pulls out of it: tvBo, mGoPlan, mTvPlanText, mIconJin, mItemVote, mScoreLeft/mScoreRight, mNameLeft/mNameRight, mLogoLeft/mLogoRight, lyGameInfo, spBottom, mTvWordAd and so on. Each one is a plain Kotlin property with an initializer. The Kotlin compiler therefore emits a private backing field plus getBinding()/setBinding(), getMScoreLeft() and similar accessors. From Java, holder.mScoreLeft is not visible. Only the accessor calls are.

The code that binds rows probably does use field access. The same style of binding appears elsewhere in the project, where generated Java assigns straight into fields on its targets. The two sibling holders, GameNormalViewHolder and SportShowViewHolder, are being given the same treatment, so the rows in these lists should all expose members the same way. I could rewrite every Java call site to use the generated getters and setters. That means touching each adapter wherever it reads or assigns a view, using awkward names such as getMTvRecommendIcon2(), and it leaves the three holders inconsistent unless I do the same everywhere. Annotating each property with @JvmField makes the Kotlin compiler expose the backing field itself as public and skip the accessors. That is exactly the Java-facing shape the callers expect, and Kotlin code keeps using the same property syntax.

I need to check that @JvmField is allowed on every one of these properties. It cannot go on a private, open, override, const or lateinit property, or on one with a custom getter or setter. Here every property is a public var with a simple initializer, and the class itself is not marked open, so all of them qualify, including binding. The types stay the same, ConstraintLayout for lyGameInfo, View for spBottom and GradientTextView for mTvWordAd, so nothing about nullability or assignment changes. The KDoc warning stays accurate: the view fields are copied from the constructor's binding once, so assigning a new binding later still leaves them pointing at the old views. Exposing them as raw fields neither fixes that nor makes it worse, so I leave it as it is.

Once the accessors are gone, any Java caller that currently calls getMInfo() or setBinding(...) on this holder would break. I need to look for such calls and switch them to field access. The matching edits go into GameNormalViewHolder, all of its properties including binding, and SportShowViewHolder's findViewById-backed fields, so the adapters can treat the holders uniformly.

The main check is that the Java adapters compile against holder.mScoreLeft, holder.lyGameInfo and holder.binding, and that a bound row still shows its scores, names and logos. A small reflection test can pin down the contract. It should confirm that GameResultViewHolder declares public, non-static fields named after each property, and that no getMScoreLeft method remains. That way a later edit that drops the annotation fails fast.